Click handlers such as ClearStateAction run on an in-house coroutine layer: a private scope type, a launcher helper called with null context and start plus a bitmask, and a private Unit. Several other handlers in the codebase use the same layer. This keeps the handlers apart from the standard kotlinx.coroutines runtime and from Kotlin's own Unit. It also ties them to an opaque flags argument. The handlers should take a standard CoroutineScope and launch their tasks through the standard coroutine builder. Behaviour should stay the same.

Today ClearStateAction holds a CoroutineScope2 and, in invoke, switches on $id. The 0 case and the default case both set loading to null and then call CoroutineLauncher.launch with null context, null start, a new PairLabelTask, and the trailing value 3. The only difference between the two cases is the final argument to PairLabelTask, 0 or 1. The null arguments together with the 3 look like a defaults-mask calling style. The intended meaning is probably "use the default context and the default start". I can't confirm that from here, so it still needs a look. The method returns base.Unit.INSTANCE.

I'll move the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly and spell out the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no mask is needed. I'll return kotlin.Unit. I'm not writing a small local wrapper around the old launcher: that would keep the private types alive. The other handlers need the same treatment: StartRecordingAction, ClearStateLambda, DebugPanelLambda, SubmitHandler and probably more. Everything that constructs ClearStateAction must now pass a standard scope, and those call sites still need checking. PairLabelTask is handed to BuildersKt.launch as its block, so it must be a type that launch accepts. I'll have to verify that, because nothing here proves it. The switch branches, the null written to loading, and the 0/1 variant mapping all stay as they are.

A test should construct ClearStateAction with a test scope, once with id 0 and once with some other id. It should check that loading becomes null before the task runs, and that exactly one PairLabelTask runs with variant 0 or 1 respectively. It should also check that invoke returns kotlin.Unit.